ImageActivity passes raw numeric resource IDs to setContentView and findViewById. These integers are unreadable and break silently whenever the resource table is regenerated. The layout and the ViewPager should be referenced through named R constants, so the code stays correct and readable as resources change.

Right now ImageActivity.onCreate inflates its layout with setContentView(2131493067) and finds its pager with findViewById(2131302028). Nothing in the source ties those numbers to actual resources. If aapt assigns different IDs after any resource is added or removed, the activity could inflate the wrong layout or get null for the ViewPager, and the compiler would not notice. I'll swap them for R.layout.activity_image and R.id.view_pager and import com.ixneFen.zbgj.R. I'm not keeping the literals next to a comment, because only the symbolic constants track regeneration.

The same literal 2131302028 shows up as view_pager in ZbImageBrowseActivity, FavoritesActivity, BillFragment and VocherAccountActivity, and they are getting the same treatment. That gives me a cross-check that the mapping is consistent. I still need to confirm activity_image.xml exists and contains a view with id view_pager. A quick check afterwards is that the activity opens with an imgUrlList extra and pages through the images without a null ViewPager.